The reward-video managers keep a map from each ad's interaction listener to the ad model it belongs to, but the field is called `hashMap1`. Next to the other map, `hashMap`, that name says nothing, so every reader of the show, reward and close callbacks, and of the cleanup in `requestAd`, has to work out what it holds. I'd like the map to have a name that says what it holds, in this manager and in its sibling managers, with comments updated to match. Ad loading, showing, rewards and closing must behave exactly as they do now.

Today `VideoTtTPLManager` has two maps of models. `hashMap` serves the load side. `hashMap1` is keyed by `TTRewardVideoAd.RewardAdInteractionListener` and holds `ModelVideoTtAd` values. When a reward video loads, `requestAd` builds an anonymous interaction listener, sets it on the `TTRewardVideoAd`, and puts it into `hashMap1` next to `modelVideoTtAd`. Each callback then resolves its model with `hashMap1.get(this)`. `onAdShow` logs it. `onRewardArrived` forwards `onReward` only when `isRewardValid` is true. `onAdClose` forwards `onAdClose` and only then removes its own entry. When the current `ttAd` is no longer valid, `requestAd` drops it from both maps' values and destroys it.

The problem is purely one of readability. The comments already say what this map is for, yet they have to spell it out because the name carries none of that meaning. `hashMap1` also looks like a spare twin of `hashMap`, which makes the invalid-ad cleanup easy to misread. I'll call it `interactionListenerMap`, after its key, since the key is what the callbacks use to find their model. I'll leave `hashMap` untouched for now. Renaming it too would widen the change, and the complaint is about the interaction map. The sibling managers, `VideoTtTPHManager`, `VideoTtTPManager` and `CpTtTPLManager` (which keys by `FullScreenVideoAdInteractionListener`), carry the same field. I'll rename it the same way there so the managers stay parallel.

Nothing should change in behaviour. The map's type, the `new HashMap<>()` initializer and every call site stay the same: the `put` after `setRewardAdInteractionListener`, the `get(this)` lookups in each callback, the `remove(this)` at the end of `onAdClose`, and the `values().remove(ttAd)` in the invalid branch. I also need to rewrite the comments that name the field. Those are the remark that a shown ad is dropped without destroy while its listener stays mapped until `onAdClose`, and the note that callbacks after close find nothing. Otherwise the comments would point at a name that no longer exists.

There are a few edge cases to check. The lookups use `this` inside an anonymous class, so the field is reached through the enclosing instance. That only keeps working if no local variable or parameter named `interactionListenerMap` shadows it. The local is called `rewardAdInteractionListener` and the callbacks' locals are `modelVideoTtAd`, so there is no clash. The order in `onAdClose` matters: forward first, then unmap. Renaming must not reorder it. The invalid branch also has to keep clearing both maps, so a destroyed model is not reachable through a late callback.

I still need to search the project for any other reference to the old field name, such as reflection, logging or other classes, even though the field is private. I also need to check the managers that are not open yet for the same pattern, so that no file is left with the old name in code or comments.

A test should pin the behaviour the rename must preserve. After a load, a show callback on the registered listener should reach that model's listener, even if `ttAd` has since moved on. A valid `onRewardArrived` should forward `onReward`, and an invalid one should not. `onAdClose` should forward once and then leave the listener unmapped, so a second close or a late reward reaches nothing. Finally, an invalid `ttAd` passing through `requestAd` should be gone from both maps and destroyed.